The home fragment stores the fetched home data through a setter-style helper in the utils package, `setHomedata`. That doesn't fit the Kotlin style we want for the shared home data. Callers should be able to read and assign it directly, as a plain shared property, without going through the setter.

Right now `onSuccess` in HomeFragment passes `fResponse.data[0]` to `setHomedata`, which is imported from the utils package. It then reads the same first element again into `homeModeldata` to fill the slider and country adapters. I want the utils package to expose the home data as an assignable property, `homedata`, rather than a setter function. The fragment then just assigns `fResponse.data[0]` to it, and other screens can read it the same way. I'm keeping the data flow as it is: only the first entry is used, so an empty `data` list still throws, as the existing comment says.

Declaring the property in utils is part of the same work. Any other caller of `setHomedata` needs updating, and a repo-wide search will show whether there are any. The LiveTv fragment's unneeded cast on `fResponse.data` is dropped alongside this. A test should check that after a successful response, `homedata` holds the first `DataX` entry.